The presenter code refers to RxJava and Kotlin runtime types by short, cryptic names such as f.c.b_2, f.l and h_2.b_2. That makes callbacks and subscription handling hard to read and maintain. These references should use the real library names, with behaviour left unchanged.

Right now SubscriptionAdder implements f.c.b_2 and its create factory returns that type. Its call method casts the incoming object to f.l and hands it to the presenter's subscriptions via a method named a. These are really RxJava's Action1, Subscription and CompositeSubscription.add. I rename them to rx.functions.Action1, rx.Subscription and add. The behaviour stays exactly the same. The unchecked cast remains, so a non-Subscription argument still throws ClassCastException, as the comment warns.

The same renaming has to go everywhere these types appear, or the code stops type-checking. That covers the other Action1 implementations, the CompletableSubscriber in AddBonusCardPresenter, Single.Transformer with its subscribeOn and observeOn, the RxView.clicks chain, and the Kotlin Intrinsics and Function1 uses. I pick the names by what each call does, so that a matches add in one place and observeOn in another.

A test should check that SubscriptionAdder.create(presenter).call(subscription) leaves that subscription registered in presenter.subscriptions.